When the TV page is started again while a PC check is still waiting for its answer, two check loops end up running against the PC, each asking on its own schedule. That doubles the traffic and the state reports. After any number of start() calls, only one check loop should be running.

Today start() shows the page, then calls removeCallbacks(check) followed by post(check), and does the same for notesTick. That works only while check is still queued on the main thread. If check has already run, it has started a Thread that calls Pc.ask and later posts the answer back. Removing callbacks cannot cancel that thread. When the answer arrives, the posted block checks only url == null, then reports the state and probably reschedules itself. Meanwhile the newer start() has posted its own check, so the two loops keep going side by side.

I plan to keep a counter, checks, and increment it in start(). Each check records the value in run before it spawns its thread. The answer is dropped when run no longer equals checks, so the newer start's loop carries on alone. I prefer this to a boolean flag like finding, because a flag can't tell an old answer from a new one. Everything happens on the main thread, so a plain Int is enough. The test should start the page, let the first check ask, and start it again before that answer is handled. The PC should then see the load and two checks. After the loop advances it should see exactly one more ask, not two.